The WorkTag insertion adapter is built on opaque single-letter types and methods: it extends a_2, overrides b() and d(e_2, Object), and calls f and h on the statement. Nobody can tell what it overrides or binds without tracing those types. It should read against the real Room and SQLite API names, so the code is maintainable, with the same insert SQL and binding behavior as before.

Today the adapter extends a_2. It returns the "INSERT OR IGNORE INTO `WorkTag` (`tag`,`work_spec_id`) VALUES (?,?)" query from b(). In d(e_2, Object) it casts the object to WorkTag and binds tag at position 1 and workSpecId at position 2. A null value goes through f(position) and a value goes through h(position, string). These names match Room's EntityInsertionAdapter, with createQuery and bind, and SupportSQLiteStatement, with bindNull and bindString. So I retype the class against those and rename the overrides. I keep the @Override annotations so the compiler checks that the new names really override something.

I am not renaming methods and keeping a local alias type, because the sibling WorkTagDaoImpl is moving to RoomSQLiteQuery in the same way, and the two files should stay consistent. The SQL text, the OR IGNORE semantics, the bind order and the null handling all stay the same. The WorkTag import from androidx.work.impl.model replaces the unqualified reference. I still need to check that nothing else calls b() or d() on this adapter by the old names. A test should insert a WorkTag twice and confirm it is a silent no-op, and should confirm that a null tag binds as NULL at position 1.